The message adapter and the chatbot message adapter use throwaway local and parameter names that say nothing about what they hold: new_var for a message's sender, str and x for chat keys, u for a database path, tokStr for a tapped song name, and previewUrlVIewHolder in a listener interface. Anyone reading or extending these adapters has to trace each value back to find what it means. Give these variables and parameters names that describe their contents. Runtime behaviour must stay exactly as it is: same view types, same log output, same database paths and same search URLs.

In MessageAdapter, getItemViewType reads c.getFrom() into new_var and compares it with mCurrent_chatting_with_user_id to choose a view type. For type 1 messages it returns 1 or 2, and for type 2 it returns 3 or 4. The constructor loops over mKeyList with a variable str and logs each entry under "Mylist". The case 5 bind puts a messages path into u, which includes mCurrent_user_id, mCurrent_chatting_with_user_id and mKey, and then passes it to getReference. gaana takes tokStr and swaps spaces for hyphens to build the search URL. None of these names says what the value is. That is the whole problem here: they are readability debt, not bugs.

The names I'm picking describe the contents. from_user holds the sender id. key is an entry of mKeyList. url is the database path. tap_song_name is the song name passed to gaana. The database path is a relative path rather than a web address, so url is only loosely accurate, but it still reads far better than u. I'm matching the snake_case style of the nearby code instead of bringing in a different convention. Another option is to inline c.getFrom() at each comparison and drop the local altogether. I'm keeping the local because getItemViewType uses it in two branches.

ChatbotMessageAdapter has the same kind of loop over mKeyList, with x as the variable, so it gets key too. Its PostItemListener1 interface names a parameter previewUrlVIewHolder in both onPreviewClicked and openBottomSheet. I'm renaming that to previewUrl. Java ignores parameter names when matching overrides, so implementers still compile. Their own parameter names may be just as odd, though, and probably deserve a look for consistency.

Every rename is local, and the existing comments stay accurate: a null key list still throws in the loop, and a missing signed-in user still produces "null" in the path. A test can pin getItemViewType returning 1 through 4 according to type and sender. It can also check that the "Mylist" log lines, the database reference path and the gaana search URL built from something like "Tum Hi Ho" all come out unchanged.